In SeriesSetActivity, the refresh layout and status bar are set up through single-letter calls like g, K, z, J, r0, h0 and E. Nobody can tell what they do without digging into the library. The setup should read with the libraries' descriptive method names, and the screen should behave exactly as it does now.

Right now the activity sets up its refreshLayout in three steps. It turns load-more off with g(false). It registers a refresh listener with K; the listener runs queryObjectiveData() and then closes the indicator with z(). Finally it switches off over-scroll drag with J(false). setStatusBar chains ImmersionBar.r0(this).h0(R.color.common_bg).E(). These names are unclear at a glance. The neighbouring fragments and activities are moving to setEnableLoadMore, setOnRefreshListener, finishRefresh, setEnableOverScrollDrag, autoRefresh, and ImmersionBar.with/statusBarColor/init, so this file should match them.

I only swap the names and leave the logic alone. The indicator still ends as soon as the query is sent, not when the data comes back. That odd behaviour is kept on purpose, and the existing comment already explains it. I do need to check that the library version on the classpath really exposes these descriptive methods, or the build will fail. A test should confirm that pull-to-refresh still triggers the query, that load-more and over-scroll stay disabled, and that the status bar is still colored common_bg.